On the Maintenance History screen, the loading bar keeps animating forever when fetching the history fails or the server returns nothing. Only a successful answer hides it. The bar should disappear whenever the request finishes, whatever the outcome, so users aren't left looking at a fake "still loading" state.

In MaintenanceHistoryFragment, the Ion callback onCompleted always makes mview visible and calls FieldManApp.showProgressDialog(0, ...). It then branches three ways. If e != null it toasts "Error in connection". If result == null it takes its own branch. Otherwise it fills the list or shows emptyList. The call that hides R.id.smoothProgress sits only at the end of that last branch, so the error and null-result paths leave the bar visible on top of the view they just revealed.

The simplest fix is to hide smoothProgress once, right next to the mview visibility change at the top of the callback. Copying it into each branch would do the same job but is easy to miss again if a branch is added later. The success branch then no longer needs its own call. A test should make the request fail, or answer with null, and assert that smoothProgress is GONE and mview is VISIBLE. It should also check that a successful response still hides the bar and shows either the list or the empty view.